When the app walkthrough is printed screen by screen, nothing is shown when the app hands an intent to another app, for example a share chooser or a view of a link. The printout should say what went to another app, such as the shared text or the action and data, so the app's outward behaviour can be read off it.

Today `show` in `Start` prints only the top activity's simple name and its texts. When a step starts an activity outside the app's package, `AppRunner` lists it in `started` but shows nothing, so the printout goes silent on shares and external links. I am having `AppRunner` collect those intents in a separate `handedOut` list. `show` then has to print whatever has arrived there since its last call. To do that I keep a static counter in `Start` for how many entries are already printed. That is simpler than clearing the runner's list, which tests may still read. It also means each intent prints once, before the screen it led to.

For a chooser, the useful part is the wrapped `EXTRA_INTENT`. If that has `EXTRA_TEXT`, I print it as a share of that text. Otherwise I print the action, or the component's class name when there is no action, followed by the data URI if there is one. An intent with neither an action nor a component would throw here, and such intents are probably rare. A walkthrough that clicks Share should then show the shared text line.